Pixel conversion and margin helpers are split across several utility classes. LayoutUtils handles orientation-dependent dp values and margins, and UiUtils handles plain dp conversion through a singleton. Callers such as the banner pager indicator should use one consistent helper, so layout code stays uniform and easier to maintain.

Right now BannersFragment imports LayoutUtils only to set the bottom margin of the CirclePageIndicator. It does that when the pager adapter has more than one page, and it passes LayoutUtils.toPixels(8.0F, 18.0F) to pick a landscape or portrait value. The banner views do the same with LayoutUtils. Elsewhere, code such as HashTagEditTextSpan converts dp through UiUtils.getInstance().dpToPx. I want all of these on one static class, DisplayUtil. It gets dpToPx(float), an overload that takes a landscape and a portrait value and chooses by GlinkSdk.isLandscape(), and setMargins, where -1 keeps the existing margin.

Here this is a mechanical swap: the import changes, and toPixels becomes dpToPx with the same 8 and 18 arguments. One thing needs a look. The new dpToPx rounds its result, so I should check that LayoutUtils.toPixels rounded the same way, or the margins could shift by a pixel. The new setMargins skips views whose params are not MarginLayoutParams, and the indicator probably has them. Any remaining LayoutUtils and UiUtils callers in other files need the same migration.